Nothing guards the startup path where the upload-bucket helper is the first thing to open the app's database. After that, asking whether any file is uploading should still give a plain "no" rather than failing. That order can happen on a fresh install, so it needs to stay covered.

The existing startup test checks the file table's columns, requiring both newlyRecorded and uploadProgress. Every check so far seems to reach the database through FileDbHelper first. I suspect UploadBucketDbHelper and FileDbHelper share the same database. If so, whichever helper opens it first decides what gets created. If the bucket helper goes first, the file table's schema might be missing or incomplete when FileDbHelper later queries it. I still need to confirm how the two helpers share the database and its version. I am not changing production code here. I am pinning down the behaviour with a test.

The test uses a fresh Robolectric application. It calls readBucket with a bucket name that does not exist, "none", so the database gets created only through the bucket helper and no data is assumed. Then it builds a new FileDbHelper and asserts that areFilesUploading returns false. That catches a crash, such as a missing table or column, as well as a wrong answer on an empty database.